The chat view's handler for incoming messages (case 1001) stores the sender's room entry in a local called `userLiveInRoom1`, which says nothing about what it holds. Rename it so the handler reads clearly, with no change in behaviour, as part of a wider readability pass over the live-room UI code.

In the 1001 branch of ZhiboChatView's message handling, I look up the sender in `AppKernelManager.localUser.getInfoRoom().getUserLiveMap()` using `msgAdd.getAi64From()`. If I get an entry, I attach it with `setUserLiveInRoom`. Only after that do I drop chat types 16, 18 and 19. The local for that entry is `userLiveInRoom1`, and the trailing digit suggests it is a second copy of something. It isn't. It is the sender's own room entry, so I'll name it `senderInRoom`. The same kind of cleanup is going into the danmu view, where `play2`, `iconView1` and `item1` become `firePlay`, `giftIconView` and `gift`.

This is a rename only. I keep the null check, the lookup key and the order relative to the type filter exactly as they are. Messages of the dropped types still get the attachment before they break out. The variable lives only inside this switch block, so no code outside it refers to it. One thing to confirm is that the surrounding switch scope has no other `senderInRoom` declared. A compile plus a quick check that incoming messages still show sender details should be enough.